The Compose code across several screens is cluttered with casts that add nothing, such as wrapping results of `consume(...)` or the lambda parameters of `updateScope`. The context menu's text color lookup is one of them. The goal is to remove this noise so the code reads cleanly while behaving exactly as before.

In the context menu row, the text color comes from the `LocalContentColor` composition local, which the enclosing Surface provides. The current code casts the result of `restartComposer.consume(...)` to `Color` and then calls `.x()` to get the packed long for `TextKt.j`. The local is probably already typed as a `Color` local, so `consume` probably returns `Color` directly and the cast only adds parentheses and makes the line harder to read. Dropping it leaves the consumed value and the color passed to the label the same.

The same cleanup belongs in the other files. That covers the `(Composer)` and `(Integer)` casts on `updateScope` lambda arguments, the casts on `consume` results for the keyboard controller, context and welcome metrics, and the `List` casts on `getKeyGroups()`. I still need to check that each removal compiles, meaning the generic signatures really provide those types. No behavior changes, so the main check is a successful build, plus a quick look that the menu label color is unchanged.